The service listening for Gear watch messages accepts that broadcast from any installed app. Some of these messages can close the app, so only apps signed with the same key as ours should be able to deliver them. Our own watch-side sender must keep working.

In onCreate, GearProviderService registers gearMessageReceiver for the "pl.yanosik.mobi.android.common.services.gear.GEAR_MESSAGE_RECEIVE" action through plain registerReceiver, with no permission required of the sender. The neighbouring naviInfoReceiver and naviStatusReceiver go through LocalBroadcastManager, but that only works inside our own process. The watch messages probably come from a companion component outside it, so local broadcast is not an option. Marking the receiver not exported would also block that legitimate sender.

I will pass a broadcast permission, "pl.yanosik.mobi.android.common.services.gear.GEAR_MESSAGE_PERMISSION", to registerReceiver and leave the scheduler null, so delivery stays on the main thread as it is now. I will add a comment explaining why the receiver is restricted. Beyond this service, the permission still has to be declared in the manifest with signature protection, and every sender must request it. I still need to check both. A test should confirm two things: a broadcast from an app without the permission never reaches gearMessageReceiver, and one from a same-signature holder still does.